Captured values from an interaction's capture points never reach the runtime network layer. Capture points that also act as tracking points fail to send their interaction either. In addition, fragment-based automatic interactions cannot register or drop a triggered-interaction callback from the fragment itself, because callers must first work out the fragment's interaction path. The runtime controller needs to send capture data as interaction properties, send the interaction for tracking capture points, and accept fragments directly for triggered callbacks.

Today RuntimeNetworkController implements NotificationResponseSender and InteractionContextLoader. It already has a general send(interactionPath, properties, ..., flag, callback) path and a map of triggered interaction callbacks keyed by interaction path, which is registered and unregistered by path. It does not implement CapturePointsDataSender, so capture points have nowhere in the runtime controller to send their data. I plan to add that interface and implement its two methods as thin calls into send. sendCapturePointsBundle passes the data bundle as the properties with the boolean set to true. sendTrackingPointFromCaptureId sends the interaction with no properties and the flag false. The captureId goes unused, since the interaction path is what gets sent. Both methods only log errors through logger.error. There is no UI to report to, so the callbacks stay minimal.

For fragments, I'd rather not have every caller compute a path, so I'm adding overloads that take the fragment object and derive its path. If the object is an androidx Fragment with a view, the path comes from InteractionIdHelper.getInteractionPathForView. If it has no view yet, or is not an androidx Fragment, the path comes from generateInteractionPathForView with a null view. The edge case to watch is whether those two helpers agree for the same fragment. If registration happens before the view exists and unregistration happens after, the keys could differ and the entry would leak. That still needs a look in InteractionIdHelper.

A test should check that a bundle goes out as properties under the given path, that a tracking capture sends the path with null properties, and that a fragment registered and then unregistered leaves no callback behind.